Picking a track in the sleep-audio list freezes the screen while the stream loads, because loading blocks the UI. It should load in the background, and the play/pause button should still work during loading: pause before the track is ready means it should not start. The screen also crashes when the list has no rows (nothing published, not yet loaded, or mid-refresh) and the user taps next, previous, "play all" or share. Those actions should do nothing then. Share should use the first track the list actually shows.

Today `playUrl` resets the player, sets the data source and calls `prepare()`. That call blocks until the stream is ready, so a network URL stalls the UI thread for as long as buffering takes. `onPrepared` calls `start()` unconditionally. The row-click path relies on `playUrl` leaving the player stopped, so that `playMusic` sees `isPlaying()` as false and starts it. `nextMusic`, `lastMusic`, the "play all" branch and the share case all assume at least one row exists.

Switching to `prepareAsync()` fixes the freeze, but it breaks the assumptions around it. Right after `playUrl` returns, the player is still preparing. `isPlaying()` is false, so `playMusic` takes the start branch and calls `start()` on a player that is not ready, which is not a legal call in that state. Calling `start()` unconditionally in `onPrepared` would also ignore a pause the user made while loading. So I need to track two things: whether a prepare is in flight (`mPreparing`) and whether the user currently wants it playing (`mPlayWhenPrepared`). `playUrl` sets the first to true and clears the second. `onPrepared` clears `mPreparing` and starts only if the intent is set. I considered keeping the unconditional start in `onPrepared` and just skipping `start()` in `playMusic`. That is simpler, but the icon could show "stopped" while audio begins anyway, so an explicit intent flag is the better choice.

`playMusic` then treats "preparing and wanted" as playing. Its condition becomes `isPlaying() || mPreparing && mPlayWhenPrepared`. In each branch, while preparing I only flip the intent flag instead of touching the player, and the icons update the same way as before. The resume branch still calls `getAddRead()`, so a play report goes out when the user asks to play, not when audio actually begins. That matches today's timing from the user's side. The "stop all" branch of `ll_start_all` calls `pause()` directly and needs the same treatment. Pausing a preparing player is also invalid, and clearing the intent is what keeps `onPrepared` from starting it.

For the empty list: with zero rows, `nextMusic` takes the wrap branch, since `playingPosition + 1 >= 0` is always true, and sets position 0. `lastMusic` sets `size() - 1`, which is -1. Either index then fails wherever the row is read. "Play all" sets position 0 unconditionally. I'll guard each of these with an early return or break when `mAdapter` is null or `mAdapter.beans` is empty. The guard sits before any UI change in "play all", so the buttons don't flip into a playing state with nothing to play.

Share reads `mBeen.get(0)`. That list is not necessarily the one on screen, and it may be empty during a refresh. I'll read from `mAdapter.beans` instead, since that is what the list shows and what the other guards check. The same emptiness guard applies. I'll also update the doc comments on `playUrl`, `playMusic`, the item-click handler and the navigation methods to describe the async loading and the no-rows behaviour.

A test should pin down these cases. Tapping a row shows the start icon immediately, and playback begins only on `onPrepared`. Tapping pause before preparation finishes leaves the player silent after `onPrepared`, with the stop icon showing. Tapping play again while still preparing restores the intent. Next, previous, "play all" and share on an empty list change nothing and do not throw. With rows present, share uses the adapter's first item.